The share screen looks up one of its share buttons by a hard-coded numeric id, while the button beside it uses a named resource. If resource ids are ever renumbered, that lookup breaks silently. The button should be found by its named id, so the screen keeps working.

Right now the screen inflates wechat_share_content_en and adds it to its container. It then fetches wechatButton with findViewById(2131231106), casts it to ImageView and attaches a TwitterShareListener. Right after that, weiboButton is found through R.id.weibo_button. A literal id is only correct for one particular resource table. If the layout or resources change, the lookup can return null, which fails at setOnClickListener. Or it can return some other view, which either fails the ImageView cast or wires the Twitter listener to the wrong button. Since the listener is for Twitter, the intended view is probably R.id.twitter_button. I'll use that constant, the same way the weibo lookup already does.

Before relying on it, I need to confirm that wechat_share_content_en declares twitter_button and that it is an ImageView. The name wechatButton is misleading for a Twitter button. Renaming it is a separate cleanup that may affect other code, so I'm leaving it out of this change. TemplateMirrorActivity gets the same treatment for its strings and dimens. A test should launch the share screen, check that the button exists, and check that tapping it reaches TwitterShareListener.